The subscription cell presenter still looks up playlist details for playlist subscriptions through the older playlist store. The rest of the feed and playlist UI is moving to the playlist repository as the single source of playlist data, so this presenter can end up reading from a different source than its neighbours. We want playlist subscription cells to read their YouTube playlist from the same repository the other presenters now use. That keeps what the cell shows consistent with the rest of the app and lets the older store be retired.

Today VideoItemPresenter2 takes a PlaylistStore in its constructor and keeps it in the playlistStore field. In two places, when the current item is a PlaylistSubscription and getPlaylistId() is not null, it calls getPlaylistState(playlistId).playlist to get the YouTube playlist. When there is no id it sets the value to null. Other presenters built by the factories, such as PlaylistActionPresenter and VideoActionPresenter2, are being wired to a PlaylistRepository taken from AppComponent. Leaving this presenter on the older store would mean two sources of playlist data.

The smallest fix is to change the field and constructor parameter type to PlaylistRepository and replace both lookups with getResult(playlistId).youtubePlaylist. I am keeping the field name playlistStore so that the rest of the class compiles as it is. Renaming it would add noise for no real gain. The null-id branch stays the same. One thing to check is whether getResult can return null for an unknown id. The old path assumed a non-null state object, and I am keeping that same assumption, but it probably deserves a look in the repository itself.

ViewProvider's construction has to change as well: it should pass AppComponent.instance.playlistRepository instead of playlistStore, cast to PlaylistRepository. Any other callers of this constructor need the same update. A test should build the presenter with a repository stub that returns a known youtubePlaylist for a given id. It should then check that both code paths read that playlist for a PlaylistSubscription and produce null when getPlaylistId() returns null.